Opening an APK that another app shares through a content URI does not work: the copy task probably fails right when it starts, so nothing reaches the cache and no installer opens. The APK should be copied into the destination directory and then opened for installation.

Today DownloadApkTask extends ProgressDialogTask as a raw type, and its work method takes Object[] and casts the whole array to String[]. With the raw type, the varargs array the caller builds is probably an Object[] even when every element is a String. If so, the cast throws a ClassCastException before apkUri, mimeType or destinationDir are set, and the copy never happens. I still need to check how the activity starts the task.

I don't want to cast each element separately, because that keeps the raw type. Instead I give the task its type arguments, String for the parameters and Object for the result, and change work to take String varargs. The generic signature then makes the compiler build a String[], and the cast goes away. The result type stays Object, so the result handling should not need to change, though I should confirm it compiles. A Robolectric test should serve an APK through a content provider, open DownloadApkActivity with that URI, wait for downloadFinished, and check that the copied bytes match and a viewer intent is fired. It should also check that a URI whose provider returns no row copies nothing.